The today-in-history data is parsed into two separate bean types, one for the major event and one for the normal events. Both carry the same title, URL and image fields. The widgets have to copy between them and keep two models in sync. A single shared item type is wanted for both.

Right now Value holds a MajorEvent plus a List of NormarlEvents. In WidgetReceiver4x2 the loader takes the major event and builds a fresh NormarlEvents from its title, URL and image so it can sit at index 0 of entries. WidgetReceiver already has TodayItemData for the same kind of item, and it still parses the cached "majorEvent" JSON into a MajorEvent. So the same record exists under three names. I want Value's majorEvent field and its normarlEvents list both typed as TodayItemData, with the getters and setters changed to match.

I'm leaving the field and accessor names alone, misspelling included. Gson maps JSON keys by field name, so renaming them would change parsing. Every caller has to switch types: the imports, the static entries list, the copy into majorEvents, and the Gson call in WidgetReceiver. TodayItemData probably needs a public no-arg constructor plus setTitle, setUrl and setImg, and that still needs checking. A test should parse a sample response and confirm that the major event and the normal events keep their title, url and img.